The "our apps" dialog listener reaches into its activity to find the HTTP request queue it uses. It should instead be handed the queue to use, so it no longer depends on the activity exposing one and can work with any queue it is given.

Today the click handler reads activity.requestQueue into a local variable and enqueues the string request by hand. It sets the request's w to the queue, adds the request to queue.b while holding that set's lock, and numbers it from the queue's counter a. It then marks it "add-to-queue" and puts it in d when x is false, otherwise in c. The only tie to the activity is where the queue comes from. I want the listener to use a requestQueue it already holds, probably a field set when the listener is built.

I could keep the local alias and only change where it is assigned. Using the held requestQueue directly is simpler and removes the indirection. The enqueue steps, the tag and the d/c branching stay exactly as they are. Whoever creates the listener, probably in other files, needs a look so that it passes the queue in. A null queue there would fail at the first synchronized block. A test should check that w is the supplied queue, that v comes from that queue's counter, and that the request lands in d or c depending on x.